The playlist manager service no longer builds against the current playlist classes. It still calls the broadcast manager through an unclear short method name and uses old names on the playlist store: its file load and save calls, its failure check, its playlist read and its state enum. It also reads a title field and playback-state fields that the playlist type no longer has. It should build again and keep the same load, save, cancel and broadcast behaviour. When a playlist is expanded, the new playlist should keep the reference playlist's description, artwork, category, options, repeat mode and play order.

Today the service does three things. It loads a saved playlist through Playlist.PlaylistStore and decides whether the playlist is stale. It saves the current playlist through the same store. It expands a reference playlist into its tracks using string arrays from resources. Each outcome goes out as a local broadcast, and cancellation marks the loader's state CANCELLED. The logic is sound, but the calls no longer match the classes they use. Broadcasts go through lbm.a, a name whose meaning is unclear, where LocalBroadcastManager offers sendBroadcast. The store is driven through loadFile, hasFailed, getPlaylist, saveFile and a nested State enum.

The playlist type now exposes final id and name, mutable folder, description, artwork, category and options, and volatile order and repeat. It has no title, position, repeatMode, shuffleMode or lastUpdated. The current index is private behind getCurrentIndex and setCurrentIndex. So building the expander from refPlaylist.title, and copying position, repeatMode, shuffleMode and lastUpdated, cannot compile. The store calls probably fail the same way. I plan to move to load, isFailed, readPlaylist, save and PlaylistStore.PlaylistStoreState.CANCELLED, but I still need to open PlaylistStore and confirm each of those names and that state stays a writable field.

My fix is to rename calls only, without reshaping the service. The flow stays as it is: the timestamp is taken before the file is read, the status stays LOADING on cancel or on a failure without an exception, the age must be strictly greater than the limit to count as stale, and AudioService is told before the static playlist is replaced. Wrapping the store or the broadcast manager in new helpers would hide the drift without gaining anything. Using the same names as the other call sites keeps this file consistent with the rest of the project.

The expansion step needs a real decision, not just renames. The expander is now built from id and name. For copying, I take what the playlist type actually carries: description, repeat, order, artwork, category and options. That way the expanded playlist keeps its details and its modes. The old comment said the expanded playlist resumes at the same position. There is no position field left to copy, so I rewrite the comment rather than leave a false claim. Whether the current index should carry over needs a separate look at PlaylistExpander and at how the activity restores its index. I also need to check that PlaylistExpander has these fields under these names and types, since RepeatMode and PlaybackOrder have to match. folder is not on my list, and I should confirm the expander sets it itself.

Cancellation has two paths and both should stay as they are. In onDestroy the loader is marked CANCELLED only if it is pending or running, so a save is never cut off. The cancel action marks it CANCELLED whatever its status, including during SAVING. The only change there is the enum's name. The broadcast paths cover error, saved, loaded, load status and expanded. Each still needs its action, category and extras set, with only the send call renamed.

Tests should cover the following. A fresh load sets status FRESH and broadcasts the filename and playlist id. A diff exactly equal to the limit is not stale. A failed or cancelled load leaves the status LOADING. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. An expanded playlist has the reference's name, description, repeat, order, artwork, category and options. onDestroy cancels a pending or running loader but not one that is saving.